When the user navigates back up from a sub-screen of the app settings (for example the app version screen), the toolbar no longer shows the menu/drawer button on the settings screen. The settings screen should always show the drawer button so the user can open the navigation drawer. This should also hold after the activity is recreated.

AppSettingsFragment observes its view model and loads settings in onViewCreated. Nothing in it touches the toolbar's navigation icon. Child screens such as AppVersionFragment probably swap the toolbar to a back arrow. When the user returns, nothing restores the menu icon, so the drawer button is missing. Doing this once at view creation is not enough, because the fragment can come back to the foreground without its view being rebuilt. So I override onResume, call super, and then ask the host BaseActivity to showMenuIcon. That means importing ui.base.BaseActivity and casting getActivity(). The cast assumes the host is always a BaseActivity. I should check that every activity hosting this fragment extends it.

The settings screen test should click app_version and wait for AppVersionFragment. It should then tap the toolbar button on toolbar2 and expect AppSettingsFragment to come back. Then it re-fetches the settings view. After the font-scale recreation, the test should point the harness at the recreated activity and open the drawer, to confirm the button is there too.